Across the app's screens, commands and events, null-safe equality checks and non-null parameter guards go through a helper with an unclear name (r6.i_2.a and r6.i_2.f). Anyone reading the scoring screen's recomposition checks, the made/missed tinting or the events' equals methods has to guess what that helper does. The same calls should use the standard Kotlin runtime helpers for equality and parameter null checks, so the intent is obvious. The change must be purely for readability: behaviour, including which argument names appear in null-parameter errors, must not change.

Today the scoring screen compares values through r6.i_2.a and guards parameters through r6.i_2.f. The comparisons take two forms. One decides the background tint and the label colour of a call from its made value, checked against yes and against Boolean.FALSE. The other is the repeated layout check "composer.O || !r6.i_2.a(composer.G(), keyHash)", which decides whether a0.m_2.r writes a new key hash. The guards sit at the top of ScoringContent, for state and onEvent, and in the screen entry point, for onBugReport. Other files use the same pair of calls: the settings commands, the swap-player actions, the game-setup events, GroupDraft and CardContent.

The problem is readability. From the call sites, a is probably a null-tolerant equals and f a parameter null check that names the argument, but the name i_2 gives no clue. Kotlin's runtime already offers both as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and any reader of Kotlin-on-JVM code knows what they do. I will switch every call site to those. That assumes r6.i_2's methods really do match them, which I still want to confirm before relying on it.

I considered java.util.Objects.equals for the comparisons and Objects.requireNonNull for the guards. Objects.equals would probably behave the same, but the guards should keep the exact exception type and message that Kotlin callers expect. So using both Intrinsics methods keeps things consistent and matches what the rest of the Kotlin-facing code assumes.

For style, this file already writes the helper fully qualified, as r6.i_2.a, so I will write kotlin.jvm.internal.Intrinsics in full here too instead of adding an import. Some game-setup event files import r6.i_2 directly. In those I will swap the import for Intrinsics and call it by its short name. The parameter-name strings stay as they are. That matters in PersonPicked on the swap side, whose argument is called id but whose guard reports "personId".

Nulls are the main edge case. When made is null, areEqual(null, yes) and areEqual(null, Boolean.FALSE) are both false. The code then falls through to the else branch, and the comment says that leaves the background at a1.w_2.f. The label uses the same test on madeAgain, so its colour still follows the tint. composer.G() may return null or an empty marker, and areEqual handles both without throwing. In GroupDraft, the groupDraft.getClass() line before the name check stays as it is, so a null draft still throws before the name is read. The else-if order in the tint code stays the same.

After this, I will search the project for any remaining r6.i_2.a or r6.i_2.f call sites. Whether r6.i_2 can be deleted depends on whether anything else calls it, and that still needs a look. For tests, I want to pin down a few things. ScoringContent with a null state should throw NullPointerException with a message naming "state". The tint for made true, false and null should map to success, failure and the default. The events and commands should stay equal exactly when their strings are equal, and that should hold when comparing with null fields.